The basketball score view model still calls the old basketball match helper for its watermark check, odds merging, score updates, league-type reload decisions, recommendation merging and initial filter. Basketball match-list logic is being consolidated into one shared basketball match-list utility, and the combined all-sports view model is moving to it too. This view model should run on that shared utility as well, with unchanged behaviour: same watermark decision, same merged match lists, same reload triggers and same starting filter. Two diverging copies of this logic would let the screens drift apart.

Right now this view model imports the basketball helper from `matchhelper` and uses it in several places. `waterMarkFilter` asks `isSendWaterMark()` whether basketball watermarks go to the native side. The change-data path calls `applyChanges` for incremental payloads and `applyFull` for full ones, both against `AppState.sessionHolder.bbMatches`. The filter state starts from `defaultFilter()`. The score-update path reads only the boolean `.second` of `applyUpdates` to decide whether to call `showListState(RefreshSource.DataChanged)`. Three schedule-loading paths ask `isLeagueTypeChanged(earliestDate, ...)` whether to drop the parsed list and call `loadMerged()`. The recommend path merges models through `applyRecommends`.

The need comes from the consolidation. The combined view model is switching its basketball calls to `basketball.match.MatchListUtil`, and its football calls are moving to `MatchListProcessor`. If this view model stayed on the old helper, basketball logic would live in two places. The league-type bookkeeping is the riskiest part, because the combined view model saves league types through the shared utility's `saveLeagueType`, and my reload check has to read the same stored state.

I plan to import the shared utility under the alias `BbMatchHelper`. That keeps every call site's receiver name the same and limits the edit to method names. The combined view model uses the same aliasing trick for its own imports. Renaming every reference to the real class name would also work, but it adds churn and gains nothing. I'll map the methods one to one: `isSendWaterMark` to `hasAnyFlag`, `applyChanges` to `attachOdds`, `applyFull` to `attachOddsDetailed`, `defaultFilter` to `currentFilter`, `applyUpdates` to `applyScoreUpdates`, `isLeagueTypeChanged` to `shouldUpdateLeague`, and `applyRecommends` to `filterByRecommend`.

Some of these names don't obviously match what they replace, so I need to read each body before trusting the mapping. `filterByRecommend` sounds like it might drop matches instead of attaching recommendation data. If it does, the `matches.isNotEmpty()` check would publish a shrunken list. `currentFilter` may return a persisted filter rather than a fresh default, which would change the initial state. `hasAnyFlag` needs to mean exactly "send watermark to native", or `waterMarkFilter` will start skipping or making interface requests differently. `shouldUpdateLeague` probably also stores the earliest date as a side effect, as its football counterpart `updateStoredLeagueDate` suggests. If so, calling it once per response is fine, but it must not be called twice on one path. `applyScoreUpdates` has to keep returning a pair whose second element is the recommend-schedule flag, since only `.second` is read.

This file needs no other edits, because the call sites keep their shape and arguments: the filter index or `BbFilterType.ALL.value`, and the session match lists. I should still check whether anything else imports `matchhelper.BbMatchHelper` before deciding whether the old helper can be deleted. Other pieces there, like `FocusListBuilder`, `FollowListBuilder` and `LiveListBuilder`, stay imported from `matchhelper`, so that package cannot simply disappear.

A test should pin down several behaviours. `waterMarkFilter` should give the same result for each company and `isWS` combination. An incremental payload and a full payload should produce the same merged `bbMatches` as before. A changed earliest date should route to `loadMerged()` and an unchanged one to `replace(..., MergeMode.All)` or `MergeMode.Filtered`. After the combined view model saves a league type, this view model's reload check should see it. Recommendation merging should keep the same match count, and the initial `filter` value should equal the previous default.